The selection listener for the video download list no longer matches the adapter it works with. It calls lookup and accessor methods that the adapter does not provide in that form, so it has to be brought back in line. Tapping a row must behave exactly as before: only finished videos can be selected, a second tap clears the selection, and the screen is told the new index.

Today onClick reads the row position from the view tag and looks up the video through adapter.findVideo on getDatas(). It returns early unless the video is missing or its download state is 2. Through getSelectedIndex and setSelectedIndex it toggles the selection: tapping the selected row sets -1, any other row becomes the new selection. It rebinds the new and old rows with the select payload and posts message 2018 to the adapter's handler, with arg1 holding the new index. The getters it relies on, and findVideo, no longer line up with the adapter. DownloadStartListener, which works against the same adapter, is moving to findVideoByImage and to reading the mDownloadManager field directly. FontDownloadCallback and the panel listeners are making the same move to plain fields such as mHandler.

I could put the getters back on the adapter, but these listeners sit next to the adapter and the wider effort drops such wrappers. So I'll read mDatas, selectedPosition, selectPayload and mHandler directly and switch to findVideoByImage. The logic must not change. Both rows still get the payload update, new before old as before, and the -1 checks still keep us from notifying a nonexistent row. A null tag still returns early. A stale position past the end of mDatas would throw, as before, and I'm leaving that alone. Tests should pin down the following. A state-2 or unknown video becomes selected. Other states are ignored. A repeat tap clears the selection and sends arg1 = -1. Switching rows notifies both positions.